The helpers that return the app's output folders have vague, inconsistently spelled names ("OutPut" versus "Output"). "Media output" in particular hides that it is the OCR camera's photo folder. Callers are hard to read and easy to get wrong. The folders should be named for what they hold. The app-output file listing must still scan the same four folders, in the same order, with the same category filter.

getAppOutputFiles builds its list by calling LocalFileLoader.getAllFiles on four folders in a fixed order: compress output, download output, media output and PDF output. Each call uses the category's suffixes via ListUtils.toStringList, and the results are concatenated without de-duplication. Only the accessor names are the problem. getMediaOutput is really the folder the camera/OCR flow writes photos into, and RCPagesFragment relies on exactly that when it auto-crops only paths that start with it. So I'm renaming the accessors to getCompressDir, getDownloadDir, getOcrCameraDir and getPdfDir, and updating both callers together. I'm not adding alias methods, which would only keep the confusing names alive.

The folder order and the suffix filter must stay exactly as they are. So must the lack of de-duplication, since callers may depend on the ordering. The paths the renamed accessors return should be the same directories as before. That still needs a check in FileUtils, and other callers of the old names need a search. A test should pin down the four-folder scan order and the filter, and should check that a photo under the OCR camera folder still gets crop points while other paths keep their own path.